The ActionBar widget's methods have meaningless one-letter names like a() and b(), overloaded on argument type. Call sites can't be read without looking up what each one does. The action bar should expose descriptive method names for setting the title, setting the home action, adding an action and clearing actions, and every activity should use them.

Today each activity drives ActionBar through overloads whose meaning depends on the argument. a(String) sets the title, a(BackAction) sets the home action, a() with no arguments clears the actions, and b(action) adds one. In this activity, onCreate wires the back action. The refresh path later clears the actions, adds ShareAction, loads the main image and sets the title to activityTitle. Nothing in the names says which call does what, and a title overload looks exactly like a home-action overload. I'm renaming these to setTitle, setHomeAction, removeAllActions and addAction. The action interface a_2, with its a() and a(View), becomes Action with getDrawable() and performAction(View).

This is a rename only. The call order must stay as it is, clear before add, so the bar never shows ShareAction twice. Because the names change on the ActionBar class itself, every caller has to move together. That includes SNSCommentActivity, DestTicketInfoActivity, LifeSpecialSubActivity and GrouponHdrActivity, and probably others I still need to check, or the build breaks. A compile of the whole project is the main check. After that, I should confirm by hand that the title and share button still appear on this screen.